FeedsManagerFragment has a little naming and redundancy clutter. newInstance stores the new fragment in a throwaway local before returning it. reloadFeeds calls its FeedRepository "manager", a name that reads like a leftover from an older class. I want both methods to read cleanly, with behaviour unchanged.

newInstance builds a FeedsManagerFragment, stores it in a local, and returns it. It passes no arguments, so the local adds nothing and the constructor can be returned directly. In reloadFeeds, a FeedRepository is created and named "manager". That misleads readers in a fragment whose own name contains "Manager". Renaming it to "repository" matches the type. The method otherwise stays as it is: it clears feeds, adds everything from getAllFeeds, and calls notifyDataSetChanged on feedsAdapter.

Neither edit changes behaviour. The rename is local to one method, so nothing outside it needs updating. I am keeping the repository construction per call, because moving it into a field would be a real change and is out of scope. There is no new behaviour to test. Any existing tests around reloadFeeds and fragment creation should still pass without edits.